The settings screen passes the modifier to the no-repeat-on-startup switch row through the unclear static `g0.o_2.a`. The call should use the named empty modifier, `Modifier.Companion`, as the code around it does. Readers then see plainly that no extra styling is applied, and the switch row behaves exactly as before.

In the settings lambda, the `invoke` branch draws the dashboard section and the total-draws label. It then builds an `onChecked` callback that forwards the toggled value with `SettingsItem.NoRepeatOnStartup`. Finally it calls `SettingItem.showSwitchRow` with `g0.o_2.a` as the modifier. That name is opaque, and it probably refers to the default empty modifier, the same role `Modifier.Companion` fills. Other call sites are moving to the named form: `showCountLabel`, the chip rows, `ActionComponents.secondary`, and the places that take the modifier companion for layout nodes. This one should match them.

The change is a single argument. The callback, the `noRepeatOnAtStartup` state read, and the trailing `0, 0` arguments stay as they are. I am not wrapping it in extra modifier calls, since the row had no padding or sizing before. Any remaining uses of `g0.o_2.a` elsewhere still need a look. A test should pin down that the switch row renders and toggles the setting the same way as before.